The enum in the model package that says which membership tier a user holds (basic, the Plus subscriptions and lifetime, Gold, Patron) is called ChannelType. It has nothing to do with channels. That misleads anyone reading billing, session or membership code, and the membership screen already works around it with import aliases. Please give the type, and its defaults holder, names that match what they describe, everywhere they are used, including the tests. Tier names, stored values and behaviour must not change, so this stays a pure rename that reviewers can trust.

Today every billing and session path talks about a user's tier through ChannelType. BillingRepositoryTest resets the session with UserRepository.refreshUser(null, ChannelType.BASIC). It expects loadProducts to return PLUS_RECURRING_MONTHLY, PLUS_RECURRING_ANNUALLY, PLUS_LIFETIME, GOLD and PATRON in that order. It records purchases by each constant's productId and checks that userFlow ends up holding the right type. Nothing in that flow is about channels. The values are membership tiers held by a user, and MembershipState already pairs one with a member number. The naming is simply wrong, and it is starting to leak. The Membership composable imports Plan as MembershipPlan and ChannelStateDefaults.initial as initialUserState, which is the kind of aliasing people add when a name doesn't say what it means.

I am renaming the enum to UserType and the defaults holder to MembershipStateDefaults. I am not adding a typealias that keeps the old name alive, because that leaves two names for one concept and future code would keep choosing the wrong one. Renaming the declaration and every reference in one go means the compiler finds every leftover use. Once the names are right, the membership screen no longer needs aliases. It can import Plan and MembershipStateDefaults directly, and its comment about the first frames should name MembershipStateDefaults.initial instead of the alias.

The risky part is anything that depends on the enum beyond its Kotlin identifier. UserRepositoryTest checks that SessionPrefs.userType equals type.value, so what is stored is the value property, not the class name. That is unaffected as long as I keep constants and values exactly as they are. MembershipScreenTest finds plan cards with hasText(type.name), so the constant names double as visible text. Renaming a constant would change the UI, which is one more reason to touch only the type name. Product ids stay on the same constants, and the productId!! calls keep the same nullability. Any remaining reflection, serialization or logging that prints the class name still needs a look.

Beyond this test, the same replacement has to happen in UserRepositoryTest and MembershipScreenTest, in the membership screen, and probably in BillingRepository, UserRepository, SessionPrefs and the model file itself. In this file the change is mechanical: the import and every ChannelType reference become UserType, and nothing else moves.

For tests, I want the existing suites to keep pinning the same facts under the new name. The product list still comes back in the same tier order with the last plan at $99.99. The highest lifetime purchase still wins and is reflected in userFlow. Restore still reports "No membership found for this account.", "Purchase restored." and the failure text with its code. Member numbers and stored prefs still round-trip. If those pass unchanged apart from the type name, the rename is behaviour-neutral.